The provider class that supplies SelriTiaRankingItemViewHolderFactory is typed against Iy.a_2 for its handles and implements Yw.e. It is unclear what these two types are, and they do not match the standard injection contracts that sibling view-holder providers are moving to. The provider should take and store javax.inject.Provider handles and be usable wherever a standard Dagger factory is expected. Its behaviour must stay the same: the argument order (context, inflater, ThemeProvider), storing handles as given, and null checks done in the factory's constructor. This keeps wiring consistent across the view-holder providers.

Right now the class implements Yw.e of SelriTiaRankingItemViewHolderFactory. It holds three a_2 handles, for Context, ThemeProvider and LayoutInflater, set from a constructor that takes them in the order context, inflater, ThemeProvider. The static create builds the provider, and newInstance passes the same three handles straight to the SelriTiaRankingItemViewHolderFactory constructor. Nothing is wrong with the logic. The problem is the types: they are unclear, and they differ from the javax.inject.Provider and dagger.internal.Factory that ScorecardViewHolderProvider, DraroFenItemDividerViewHolderFactoryProvider, DorsaRelFAQScreenViewHolderFactoryProvider and MyPointsScreenViewHolderFactoryProvider now use.

I will do a straight type swap. I import javax.inject.Provider in place of Iy.a_2, implement dagger.internal.Factory with its fully qualified name, and retype the fields and the parameters of the constructor, create and newInstance. I am not adding an adapter that wraps a_2 in a Provider. That would keep the unclear type alive and break the match with the sibling providers. Field names, the assignment order and the argument order all stay as they are. The class comment already says nothing about a_2, so it needs no edit. The newInstance comment on a null handle failing with an index, 3 for ThemeProvider, also stays true, because the checks live in the factory.

Other code has to change with this. The SelriTiaRankingItemViewHolderFactory constructor must accept Provider handles, and any get() that reads the stored handles needs a look. So do all the callers of create and the module or component that wires this provider. A test should check three things. First, create and newInstance accept javax.inject.Provider instances. Second, the handles reach the factory in the order context, inflater, ThemeProvider. Third, a null ThemeProvider handle still raises a NullPointerException that names index 3.